Several image-picking activities spot a failed uCrop crop by comparing the result code against a bare 96. That magic number hides what the branch handles and breaks silently if the library's error code ever differs. The check should read plainly as "crop failed", and the same fix belongs in every activity that has this branch.

In onActivityResult of PublishMyWantActivity, the last branch fires when resultCode equals the literal 96. It then takes the Throwable stored under the "com.yalantis.ucrop.Error" extra and toasts its message. The 96 is probably uCrop's error result code written in by hand, but nothing ties it to the library. ClassmateEditCreateInfoActivity, ClassmateManagePicActivity, PublishMyResourceActivity, AddProjectActivity, CreateEnterpriseActivity and ClassmateEditSchoolActivity all carry the same pattern, and a few even have comments that repeat "96".

I'll replace the literal with UCrop.RESULT_ERROR and import com.yalantis.ucrop.UCrop in each file. Using the library's own constant is better than declaring a private constant per activity. That would just copy the magic number in a new place and could still drift from the library. Behaviour stays the same as long as the constant equals 96, so any test only needs to confirm that a crop-error result still shows the throwable's message. I'm leaving the extra key string and the unchecked cast exactly as they are. Comments that still say "96" should probably be updated to match.